When the 2D fitting room has no template, or the template type is none, the processor template is cleared but the method keeps running and still builds a filter with a null id and type. Choosing "no template" should only clear the template and build nothing else.

Right now, when `type` is null or `TemplateType.TEMPLATE_TYPE_NONE`, the coroutine calls `runOnProcessor` to clear the template with `processTemplate(null)`. Nothing stops it after that block, so it goes on to read template bitmaps on `Dispatchers.IO`. A null template gives null bitmaps, and the method then builds a filter from a null id and type. That is wasted IO at best. At worst a bogus filter gets applied right after the clear, or the clear and the filter race each other on the processor thread.

The smallest fix is to return right after the clearing block. That keeps the early-exit style already used for `renderWidth` and `renderHeight`. I prefer this to wrapping the rest of the method in an else branch, because it needs no reindenting and no restructuring. I'll also update the comment to match the new behavior. A test should check that with a null template, and with `TEMPLATE_TYPE_NONE`, `processTemplate(null)` still runs and no filter is created. It should also check that a real template still takes the full path.